On the "Gdzie i za co punkty?" screen, if one entry in the server's coupon list cannot be turned into a coupon, the screen fails silently. It may show a list with a broken or missing row, or no list at all, and the user is never told anything went wrong. The "Jak to działa?" screen has the same problem. The contact email button also sets an invalid type, so mail apps may not offer to handle it. On these screens the list should appear only when every entry converts cleanly. When conversion fails, the user should see the usual "no server connection" message. Opening the screen should also not depend on touching the action bar before the activity has been created.

Right now the conversion loop in the WherePointsActivity builds `coupons_all[i]` through `PointsActions.JsonToCouponsAll` and looks up `wherePoitnsListView` on every pass, setting a fresh `CouponsAllAdapter` each time. If a later record throws, for example a JSON null in `couponsAll`, an adapter is already attached from an earlier pass while the array still has a null slot. The catch block is empty, so the failure is swallowed. An empty array leaves the list with no adapter at all. HowWorkActivity has the same shape in `generateHowWorkPage`.

I'll set the adapter once, after the loop finishes, so it only exists when every slot is filled. In the catch I'll call `PointsActions.noServerConnect(this)`, the same route the app already uses to report a bad server response, rather than inventing a new dialog. An empty list now gets an adapter with zero rows instead of none, which is fine. Separately, `onCreate` touches `getSupportActionBar()` before `super.onCreate`. The support action bar is probably not ready until the delegate has been created, so `super.onCreate` moves ahead of the action-bar calls, here and in the other activities. The email intent type "plain/text" is not a valid MIME type and becomes "text/plain" in all three places.

The test should serve a `couponsAll` with one good coupon followed by `JSONObject.NULL`. It should then assert that the no-connection dialog appears and that `wherePoitnsListView` has no adapter. HowWorkActivity gets the mirror test.